The first screen has a slot reserved for an ad banner, but it never shows anything. About ten seconds after the screen starts, the slot should turn into a visible banner: a blue strip (0xFF1565C0), 50dp tall, shown only once. If the banner is later hidden, it must stay hidden and not pop back on a timer. This lets the app carry an ad without it showing the moment the screen opens.

In Screen1 the root layout's fourth child, at index 3, is meant to hold the ad. Right now nothing ever gives it a background or its final height. I want one delayed action posted on the main looper when the activity starts, set to ten seconds. When it runs, it sets a blue ColorDrawable of 0xFF1565C0, sets the layout height to 50dp rounded from the display density, and makes the view visible. A single postDelayed is better than a repeating Runnable or a Timer. It runs once, so a banner the user or code has hidden will not be brought back, and it lives on the main looper that Robolectric can advance. I should check whether the post happens in onCreate or onStart, and remove the pending callback in onDestroy so it does not touch a dead view.

The test pins the timing. At 9.9 seconds the background must still be null. At 10.1 seconds the colour, height and VISIBLE state must all hold. Then, after the banner is set to GONE, 20 more seconds must pass with it still GONE, which shows the action is not repeated.